The banner slider adapter inside fragment_dashboard has a garbled class name, CardASliderdapter, in which the letters of "Adapter" are split around "Slider". It is hard to read and hard to search for. The name should read clearly and follow the usual adapter naming. The same class appears in several dashboard fragments, and all of them should agree.

In this fragment, onCreateView builds the horizontal slider RecyclerView and sets its adapter with new CardASliderdapter(bannerImage). The adapter is an inner class that takes a String[] of items, which the doc comment calls video ids, and renders one thumbnail per id. Nothing is wrong at runtime. The problem is only the name, which is misspelled. The fix is a pure rename to CardSliderAdapter. It is the obvious reading of what was meant, and it matches the pattern used for the other adapter names in these fragments. Behaviour stays the same.

In this file the rename touches the class declaration, its generic self-reference in RecyclerView.Adapter<...ViewHolder>, the constructor, and the instantiation in onCreateView. Further down the class there may be qualified references such as CardASliderdapter.ViewHolder in onCreateViewHolder or onBindViewHolder, so I still need to check for those, because a missed one breaks compilation. The other fragment_dashboard variants get the same rename. No test is needed beyond a clean build. The slider should still show one card per bannerImage entry.